The trip detail screen misbehaves in three ways. After the app goes to the background and comes back, trip data stops refreshing. When a trip's destination, pickup address or instructions change, the screen freezes for several seconds per change while the spoken notice plays. Leaving the screen before a server reply arrives can crash the app, and the same applies to the other trip screens. We want polling to resume whenever the screen is shown again, change notices spoken in order without blocking the UI, and late replies ignored once the screen is gone.

Today `tripTimer` is created once when the fragment is built. Its 30-second `GetTripTask` schedule is set up at the end of `onViewCreated`, and `onStop` cancels it. A cancelled `Timer` cannot be scheduled again. When the activity is paused, stopped, restarted and resumed, `onViewCreated` does not run again, so the poll never comes back and the trip status freezes at whatever it last showed. I will move timer creation and scheduling into `onStart`, creating a fresh `Timer` each time, and keep the cancel in `onStop`. The field then starts out null, and the existing null check in `onStop` still covers that case.

The freeze comes from `onPostExecute` in `GetTripTask`. For each changed field it speaks the attention phrase with `QUEUE_FLUSH`, then calls `SystemClock.sleep(3000)` on the main thread so the phrase can finish before the detail phrase flushes it. Three changes in one poll hold the UI for about nine seconds. The text-to-speech queue already gives the ordering we need. I will keep `QUEUE_FLUSH` for the attention phrase so stale speech is dropped, queue the detail phrase with `QUEUE_ADD`, and remove the sleep along with its import. With several changes in one poll, each attention phrase still flushes the queue, so a later change can cut off an earlier detail phrase. That is the same as today, just without the pause between them.

The crash risk comes from the async tasks. `GetTripTask` and the status-change task in this fragment, and the fetch tasks in `TripDisplayMore`, `TripList`, `TripListPast` and `Trip_NoShow`, all touch views, resources or `getActivity()` in `onPostExecute`. If the user navigates away first, those calls hit a detached fragment. The simplest check that fits every one of them is to return early when `getView()` is null. Cancelling each task in `onDestroyView` would also work, but it means tracking every task instance, and the timer can start new ones. In `TripList` the activity lookup sits outside the try block, so the guard has to come before it. While I am in `Trip_NoShow`, the debug log that reads `noShowListCS.get(0)` throws on an empty dispo list and sends it to the "Could Not Finish" path. I will log only when `dispoCount > 0`, so an empty list gets an empty adapter.

Two smaller issues are in the same place. Now that polling survives a restart, the "Clock-In Time Missing" box would pop up on every 30-second poll for a driver who is not clocked in. I will show it only when `firstDataLoad == 0`, which is probably the first load, and still set the status button text to "Not Clocked-In" every time. The `TextToSpeech` instance should also be released when the view goes away, so `onDestroyView` will call `tts.shutdown()`. I still need to check where `tts` is created, to make sure it is set up again whenever a new view is created.

Polling now starts only after the first 30 s following `onStart`, the same delay as before. The timer thread still calls `execute` on a new task, as it did before, and I am not changing that here.

Tests should cover four things. A detected instruction change shows the clear-warnings button and returns in well under 3000 ms. After pausing, stopping, restarting and resuming the activity, a cleared status field is filled with "Accepted" again within about 40 s. Leaving the trip list, trip detail and more-info screens while their background replies are held back does not crash once those replies are released. A recycled list row also needs a check that it drops the color of the trip it showed before.